After someone posts a reply, the new entry that appears in the reply list comes from the old reply response shape. The server now returns the new comment in a different shape. The entry should show the right author, time and text, and carry correct ids so it can be answered or deleted.

Right now the success handler builds a CommentListModel.Comment from body.data.reply. It copies custId, custName, commentId, createTime and content into flat fields, then hands the object to IReplayListBiz.addNewReplay. The comment model now nests the author in a UserBaseInfoVo. It keeps the post's id in commentId and the comment's own id in replayId, and holds the time as millisecond text. The reply response now carries body.data.comment, with userId, userName, commentId, createTimeMsec and content. The old mapping no longer matches either side.

I will create the user object and fill userId from String.valueOf of the response's userId, and nickName from userName. commentId should be the commentId already in scope in this biz, not the server's id. The server's commentId goes into replayId. createTimeMsec becomes text so the list's time-ago formatting can parse it. avatar and replyUser stay unset, so the row probably shows the placeholder avatar and no "回复了" prefix. The list adapter's field names probably need a look so they match this model. A test should check that a fresh reply appears with the poster's nickname, a sensible relative time and the content. It should also check that the post id and the reply id are not swapped.